Test helpers that put the Robolectric device online are copied across test sources. The TV test helpers have one, the phone test support object has another, and the repository test writes the same setup inline. The copies have already drifted: only the phone one adds a Wi-Fi transport. I want one shared way to mark the device online, so tests stop re-implementing it and cannot disagree about what "online" means.

Right now the TV test helper file has a top-level online() that builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. PhoneTestSupport.online() does the same but also adds TRANSPORT_WIFI. DataRepositoriesTest builds the capabilities inline in its @Before. This setup is needed because Robolectric's default network has no capabilities, so the app's online checks report offline.

I'm moving it into the shared AppStart object. That version sets both the Wi-Fi transport and the internet capability, which is the fuller of the two existing variants. A check that looks at transport type then sees a connected device too. Keeping one copy per module would just bring the drift back. Once the TV helper is gone, its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and can go. RuntimeEnvironment and shadowOf may still be used elsewhere in that file, so I'll check before touching them. Every caller of the old top-level online() in the TV tests probably needs to switch to AppStart.online(), and phone callers need the same switch. I'll search for those. A test should confirm that after AppStart.online() the active network's capabilities report internet access and the repository sign-up and login calls go through.